FeedbackHandler turns messages 306–327 into callbacks on LSOSegmentPlayerFeedback, but most of them go through numbered static accessors (access$600 to access$1100) whose meaning is unclear. Code 306 also calls a general notifyProgress even though it carries export progress. The routing should read clearly, so that each code's purpose is obvious and the handler is easier to maintain.

Right now handleMessage switches on message.what. Code 306 passes arg1 to notifyProgress, and 308 passes it to notifyError. The other codes go through static accessors whose names reveal nothing: 307 calls access$600, 323 access$700 with arg1, 324 access$800 with arg1 > 0, 325 access$900 with arg1, 326 access$1000 with arg1 > 0, and 327 access$1100 with no argument. I want each code to call a named instance method on player. Those become dispatchExportCompleted, dispatchPreparePercent, dispatchPrepareSuccess, dispatchAddPathPercent, dispatchAddPathSuccess and dispatchSegmentProgress. Code 306 goes to notifyExportProgress, and its comment changes to say arg1 is the export percent.

The argument handling has to stay exactly as it is. A flag is true only when arg1 is strictly positive, so zero and negative values mean false. Percent codes pass arg1 through raw. 327 passes nothing. Code 308 and the default branch stay unchanged, and so does the obtainMessage() call. The player class needs these methods with visibility the handler can reach, each wrapping the body of the matching old accessor. I also have to check whether other callers use notifyProgress or the accessors. A test should send each code with arg1 set to 1, 0 and -1 and check which callback fires and with what value.